The foreground-detection service misbehaves over its lifetime. When it is started more than once, the once-a-second check stacks up, so several timers run in parallel. When the service is destroyed, the timer keeps ticking. A single failed foreground lookup can kill the timer completely. When it detects the target app, it launches the YF screen twice. Wanted: exactly one check running while the service is alive, none after it is destroyed, tolerance of occasional lookup failures, and a single launch per detection.

Today the service builds a fresh Observable.interval subscription every time the start path runs and assigns it to detectionSubscription. It overwrites whatever was there without unsubscribing, so repeated starts leave orphaned timers polling the ActivityManager. There is no onDestroy override either, so the last subscription outlives the service. In onNext, handleTick is called bare. If the foreground lookup throws, for example the rti.get(0) call on an empty task list, the exception probably ends the stream, and detection stops silently. The launch block also calls startActivity(launchYF) twice in a row, which looks like an accidental duplicate.

The fix is to unsubscribe any existing detectionSubscription before creating a new one. I also add onDestroy, which unsubscribes, nulls the field and then calls super.onDestroy(). Inside onNext I wrap handleTick in a try/catch for RuntimeException and log a warning with android.util.Log, so one bad tick is skipped and the interval carries on. I catch inside onNext rather than relying on onError or a retry operator, because the error belongs to a single tick, not to the stream. Catching here keeps the subscription alive without resubscribing. Then I drop the duplicate startActivity. Tests should check four things: starting the service twice leaves one active subscription, destroying it stops ticks, a throwing foreground lookup does not stop later ticks, and a detection fires one activity launch.